The small helper classes that work on behalf of the Radio116827 activity all hold the activity in a field called pRoot. The name tells a reader nothing about what the field is. The progress updater, the blink runnable, the service connection and the dialog listeners should name it for what it actually is, the radio activity, and they should use one name consistently. This keeps the code readable for maintainers. Behaviour must not change at all. Timing, posting, dialogs and service binding should all work exactly as they do now.

ProgressUpdateRunnable2 reads the activity's audioService, seekBar, timeCurrentView and progressUpdater, all through a private field named pRoot. When there is no seek bar, it updates only the time text and reposts progressUpdater on timeCurrentView after 1000 ms while playing. Otherwise it sets the seek bar progress as well as the time, and reposts on seekBar. The field name is the only problem. "pRoot" is unclear and hides the fact that it is the Radio116827 activity.

I'm renaming the field to radio. I'm also changing every reference in the constructor and in run(), without touching the logic. The same rename has to happen in the sibling classes that share the pattern. These include BlinkRunnable5, AudioServiceConnection6, DismissFlagCancelListener, ClearFlagClickListener, ScrollToOffsetAltRunnable, TrackInfoErrorRunnable3, CancelLoadDialogListener and ShowTrackRunnable2, plus probably a few more that I still need to grep for. The other p-prefixed fields, such as pScrollView, pItem and pInfo, stay as they are. Those names say what they hold, so renaming them would only widen the change.

The field is private, so nothing outside each class refers to it, and there are no callers to update. I have to be careful to keep each field's existing modifiers. ProgressUpdateRunnable2 and BlinkRunnable5 declare it non-final, while most of the others declare it final. No test needs to change. A quick check would confirm that the position display still falls back to "0:00" when getPosition returns -1, and that reposting stops once isPlaying is false. A clean compile is the main check.